The content DAO interface and the database repository that implements it are out of step, so the data layer does not compile cleanly. The interface's return types use unclearly named wrapper types instead of the standard RxJava stream types that callers already understand. The repository overrides methods the interface never declares. The interface also has no way to observe all VOD items, or EPG entries filtered by category or by name. The contract should use the standard reactive types and declare every query that screens need, so the repository and its tests build against one consistent API.

Right now ContentDao declares its queries in terms of two types imported from e.a, called b_2 and f_2. What they are is unclear from the names alone. From how they are used, every has* method returns b_2<Boolean>, which behaves like a one-shot answer, and every observe* method returns f_2<...>, which behaves like a live stream. AppDbRepository implements ContentDao with the same e.a imports, but it has drifted. It carries an @Override of observeChannelsByOrigin, which the interface never declares. It also overrides observeSeriesCategoriesOf, while the interface names that query observeSeriesCategoriesByName. Meanwhile the interface declares observeChannelsByCategory and observeChannelsByName, and the repository does not appear to implement them. That mismatch is why the layer does not hold together.

I am moving the contract to io.reactivex types: Single<Boolean> for every has* check and Flowable<...> for every observe* query, including observeItemSetting. The has* checks produce one value, so Single fits, and a test can call blockingGet on it. The observe* queries are meant to re-emit when tables change, so Flowable fits. I considered keeping the existing wrapper types and only fixing names. But then every caller and every test would depend on types whose meaning has to be guessed, and the DAO interfaces underneath, such as SeriesCategoryDao, are moving to Flowable anyway. Keeping the old types would mean adapting between them at every boundary.

I am also filling the gaps in the interface. I add observeChannelsByOrigin(int) next to the series-category queries, because the repository already overrides it. I add observeAllVods beside observeVodsByCategory and observeVodsByGroup, and observeEpgByCategory and observeEpgByName after observeEpg. The comment that origin is an int, keyed the same way as item settings, stays on observeVodsByOrigin. The insert methods, isItemLocked and clearAll keep their signatures.

Other code has to follow. AppDbRepository moves to the model.entity imports and the new types. It renames observeSeriesCategoriesOf to observeSeriesCategoriesByName and implements observeChannelsByCategory, observeChannelsByName and observeSeriesCategories. It also calls insertItemSetting and updateItemSetting on the item settings DAO. SeriesCategoryDao switches to Flowable. Implementations for observeAllVods and the two EPG filters, and any other implementer of ContentDao, still need a look, because every added method must be implemented everywhere. Callers that subscribe to these streams need to move to the new types too.

For tests, I want a Robolectric test over an in-memory Room database with main-thread queries allowed. It should first check that each has* method answers false on an empty database. It should then insert channels, VODs and EPG rows and check that the answers turn true. The filtered observe* queries should return exactly the rows that match, in the order the query yields them, and comparing ids across entity types keeps those checks short. Edge cases worth covering are an empty table, a category with no matching rows, and a name search that matches nothing.